In the collections list, a recycled row whose collection has no image asset keeps showing the previous collection's picture and description. That misleads users and screen readers. Such a row should show the placeholder image and carry its own collection's title as its description.

The adapter's getView reads "collections/<id>.jpg" from assets on every bind. When the open fails with an IOException, the catch block only prints the stack trace. A recycled ImageView therefore keeps whatever drawable and content description it had from its last binding, so the row shows another collection's image under the wrong label. The fix belongs in that catch: set the placeholder R.drawable.load_finger and set the content description from collection.getTitle(). I prefer this to clearing the image first on every bind because it only touches the failure path, and the success path already overwrites both values. While I'm in there, I'll also close the stream after decoding, since it is currently left open.

The test should open ListActivity and bind row 0 to get a view that has a real image. It should then append a child with an id that has no asset and rebind that same view at position 5. The check is that the content description is "No image" and the drawable was created from load_finger. That position 5 is the appended child is probably true of the "none" fixture, but I should verify it.